The integrator configuration code writes the number of integrators as a bare literal 6 in three places: the read-buffer size, the read loop, and the write loop. These must always agree. They should all follow one named count so that changing it once stays consistent.

Today the read path clears inbuffer and sets its limit to 24 * 6. The comment explains that each integrator block is 12 registers, i.e. 24 bytes. It then reads from register 3447 and loops i from 0 to 6, reading fields at offsets like (i * 24) + 8. The write path loops confsended from 0 to 6 and sends each integrator separately. All three sixes mean the same thing but are independent literals. If someone edits one and not the others, the read loop could run past the buffer limit, or reads and writes could cover different sets of integrators.

I'll use COUNT_INTEGRATORS for the buffer limit and for both loop bounds. I still need to check that it is defined, or add it, with the value 6 so behaviour stays the same. I'll keep the 24-byte stride as it is, since it is the per-block size and not the count. The comment "all six take 144 bytes" will go stale if the count ever changes, so it is worth rewording. A test should confirm that the read requests exactly 24 * COUNT_INTEGRATORS bytes and that both read and write handle indices 1 through COUNT_INTEGRATORS.